In the matches list, a match that has no score yet shows the literal word "null" in each score slot, for example for games that have not started. The slot should show a neutral placeholder dash instead, so the list reads cleanly and does not look broken.

Right now, in onBindViewHolder of MatchesAdapter, score1 and score2 are filled with item.scores.home.toString() and item.scores.away.toString(). Those fields are nullable, and calling toString on a null in Kotlin returns the string "null". So an unplayed or unreported match shows "null" next to the team logos. The existing comment even says so.

I'll keep the fix local to the adapter. Each side gets a safe call, and the elvis operator falls back to "-". I could make the model's score fields non-null with a default of 0, but that would show 0–0 for games that have not started, which is misleading, and it would touch the data layer. Home and away are handled separately, so a score present on only one side still shows that number. A real 0 still shows as "0". A test should bind items with null, 0 and positive scores and check the text of each slot: "-", "0" and the number.